The JSON field mapping on beans such as ProfilesBean depends on a field-name annotation with an unclear name, com.b.a.a.c(a = ...). It works only because GsonUtils carries a custom FieldNamingStrategy that reads that annotation. This is hard to read. Any Gson instance without that strategy silently maps fields by their Java names and loses values like option_dnd. We want bean fields mapped to their wire names with Gson's standard mechanism, so that a plain Gson instance parses them correctly and the shared utility no longer needs special setup.

Right now GsonUtils builds its shared GSON with a FieldNamingStrategy. For each field it looks up the c annotation and returns name.a(), and otherwise falls back to f.getName(). ProfilesBean puts that annotation on each of its option fields: optionDnd, optionFollow, optionNotice, optionReply, optionOfficial, optionSiXin and optionFollowedSiXin. Their JSON keys are snake_case, such as option_dnd and option_message, and some differ a lot from the Java name; optionOfficial maps to option_message. So the mapping only works through that one configured Gson.

Gson already supports @SerializedName, and a default new Gson() honors it. My plan is to switch every such field to @SerializedName with the same string it has today, then reduce GSON in GsonUtils to new Gson(). That removes the custom strategy and its imports. I would rather not keep the strategy and just add the standard annotation next to it: two sources of names can drift apart, and the strategy only existed to read the old annotation. The key strings must stay character-for-character the same. The getters treat null as enabled, and optionNotice uses a "not N" test instead of "equals Y", so a mistyped key would not fail loudly. It would quietly change which notifications the user gets.

Any other bean that still uses com.b.a.a.c will lose its mapping once the strategy is gone. I need to search the project for every use of that annotation and convert them all in the same change. A test should parse a sample response that carries option_message, option_followed_sixin and the other keys through GsonUtils.getGson(). It should check that each field is filled, that getOptionNotice() and its siblings give the expected booleans, and that a serialize-then-parse round trip keeps the same key names.